When a swipeable row shows a primary action with a secondary action next to it, the primary button keeps all four corners rounded. The two buttons therefore look like separate pills instead of one joined group. The inner corners should be square while both actions are visible and the row is not fully open. The button should return to its full rounded shape when fully open or when it stands alone.

The measure policy in this file places and lays out the actions, but the primary button's RoundedCornerShape is probably applied unchanged in every state. Whether the inner corners should be square depends on three things: whether the actions are open fully, whether a secondary action exists, and which way the swipe goes. On a left-to-right swipe the secondary action sits on the end side, so topEnd and bottomEnd become CornerSize(0). Otherwise the start corners are squared. Fully open, or with no secondary action, the shape is returned as is.

I am writing this as an internal extension on RoundedCornerShape that uses copy. That keeps the caller's remaining corner sizes while building a fresh shape. LayoutIds, SwipeDirection and LayoutConfig become internal so that code in other files of the package can reach them. The call site still needs a look. Tests should cover all three branches and check that the untouched corners keep their original sizes.